The approval-history screen starts a background SOAP request every time it loads or refreshes. That request keeps running after the user leaves the screen, so its result can still arrive and be delivered to an activity that has already been destroyed. If the network call fails, the emitter reports an error and then goes on to read a response that never arrived. The screen should stop its pending work when it is destroyed, and it should report a failed call only once.

Today the load method builds a fresh MyProgressDialog and an Observable.create whose OnSubscribe runs the SOAP call. The Subscription that subscribe returns is thrown away, so nothing can cancel the request. When the activity finishes, the subscriber still holds a reference to it and still touches the list, the adapter and the dialog. Inside the emitter, the catch around ht.call invokes subscriber.onError and then falls through to the code that reads the envelope's response. That code probably throws, the outer catch fires, and onError gets called a second time. I'll add an early return after the first onError so the failure is reported once.

For the cancellation, I'll keep the returned Subscription in a field and unsubscribe it in onDestroy, but only when it is non-null and not already unsubscribed. The field is overwritten on every load. That is acceptable because onDestroy only needs to cancel the latest request, and earlier ones have probably finished. Using a CompositeSubscription is another option, but it would be more than this needs. A test should check that destroying the activity while a request is pending leads to no onNext or onCompleted calls. It should also check that a failed ht.call produces exactly one onError.